Some fields shared between the game view, the board logic and the host have names that say nothing about what they hold. The host's dirtyH and dirtyI flags actually carry the fast-mode and effects settings, which the board copies at round end. The board's emptyStreak and nodes fields hold the two candidate cards offered in the card-choice popup. Anyone reading the restart handlers or showCardChoice has to trace the logic to work out what these are. Rename them so the code reads for what it does, with no change in behaviour.

Today the start, restart, bet-popup and return-to-main handlers in this view clear the ticker queue where they do so, set gameManager.started to false and set gameManager.dirtyH before calling logic.beginGame. The restart handler leaves the ticker queue alone and sets dirtyH to true; the others set it to false. On the board, the round-end code and the other place that reads host settings copy host.dirtyH into fastMode and host.dirtyI into effects. So dirtyH is really the fast-mode setting and dirtyI the effects setting. Likewise, when the board offers a choice between two slots, it stores each slot's first item in emptyStreak and nodes and then calls showCardChoice. That method uses them as indexes into spriteBitmaps for the two choice buttons. The names are unclear, and the existing comment in showCardChoice already speaks of "choiceIndex1 and choiceIndex2", which match no field.

I will rename the host flags to fastMode and effects, matching the board fields they feed. The board fields become firstChoiceCard and secondChoiceCard, next to the existing secondSlot. I am renaming rather than adding accessor methods because every use is a plain field read or write. A rename keeps the edit mechanical. dirtyJ stays as it is, since I have not traced what it means. In this view I update the four handlers and showCardChoice, and I fix the restart comment and the index comment to use the new names. On the board I update the declarations, both choice-setup sites, the reset path and both places that copy settings from the host.

Since this is a pure rename, behaviour should stay identical. A test should check that restart still sets fast mode to true and leaves the ticker queue alone. It should also check that start resets fast mode to false, and that the choice popup shows the top cards of the two offered slots. Any other readers of the old names still need a search across the project.